The sign-out log value in ToolsActivity is assembled through a throwaway phoneInfo variable. It is first set to "LogOut" and then overwritten. The code should be simplified so the value is built directly, while the logged text and the order of operations stay exactly as they are now.

Right now the logout handler declares phoneInfo as "LogOut". It then reassigns it to Build.VERSION.RELEASE + "#" + Build.MODEL + "_" + phoneInfo and copies that into apiLog.Value. The variable does nothing except carry the literal suffix, so a reader has to trace two assignments to see the result. I'll assign apiLog.Value in one expression that ends with the literal "_LogOut". The result is still "<release>#<model>_LogOut", for example "9#Pixel 3_LogOut". The Date set to seconds since the epoch and the Type "I" stay as they are.

The insertLog call has to keep its place before the database is cleared. The comment there says the sign-out record is handed over first, so I won't touch that ordering. This is the same kind of cleanup happening in the other activities and the adapter.

No behavior changes, so a test only needs to pin down that the value string matches the old format exactly, including the underscore and the capitalised "LogOut".